The range and time checks inside InstructionPhaseTrigger can only be tested indirectly through checkTrigger today. That makes it hard to pin down edge cases, such as zero distance being accepted while zero time is rejected. These checks and the trigger's phase and unit settings should be reachable from module tests so each rule can be verified on its own.

Right now `instructionPhase` and `units` are private constructor properties of the internal data class `InstructionPhaseTrigger`. The helpers `inRecommendedDistanceRange`, `shouldUseTimeBasedTriggering` and the companion-level `inRecommendedTimeRange` are also private. Tests can only reach them through `checkTrigger`, which mixes config lookup, unit selection and the distance/time decision. Boundary behaviour gets tangled that way, for example the documented asymmetry that the time check excludes zero while the distance check includes it. I want to widen these members to `internal` rather than pull them into a separate utility object. The class is already internal, so nothing leaks outside the module, and the logic stays where it is. I am not changing any behaviour.

The tests I plan to add in the same module should cover several things. They should check `inRecommendedTimeRange` at zero and at a null recommended time. They should check `inRecommendedDistanceRange` at distance zero and when the unit system has no entry in the map. They should check that `shouldUseTimeBasedTriggering` returns false without an announcement config or recommended distance. Existing callers need no edits.